Scroll-state checks in the home list's scroll listener and the gift wall pager compare against bare integers such as 1 and 0. A reader has to know or look up what those numbers mean. The checks should state the named scroll state they mean, and their behaviour must not change.

In HomeBaseView's onScrolled, the branch that posts a CounterHolder for a finger drag tests `scrollState == 1`. A comment is the only thing that says 1 is RecyclerView.SCROLL_STATE_DRAGGING. GiftWallMiddleContainer has the same problem: `this.scrollState == 0` stands for ViewPager's idle state. Each magic number depends on the comment staying accurate. I want to compare against the framework constants directly: RecyclerView.SCROLL_STATE_DRAGGING in the first place and ViewPager.SCROLL_STATE_IDLE in the second. That way the comment no longer has to carry the meaning, so I trim it down to what each branch covers.

The values are identical, so the drag branch, the fling/settle branch, and the pager reset-on-idle logic behave exactly as before. totalScrollY handling is untouched. I shouldn't switch to a different constant family here, since the RecyclerView and ViewPager states are separate APIs. No new test is needed beyond confirming that a drag still posts the counter event and that an idle page change still resets the container.